On the show preferences screen, the per-category checkboxes can end up enabled when they shouldn't be. The specials checkbox starts out enabled before tracking status is known. Also, if stored preferences load after tracking status, with the master "all" option off, the sub-options stay enabled from the earlier default. The sub-options should be enabled only when the show is tracked and the master option is checked, whichever arrives first.

Right now the enabled state of the sub-checkboxes is computed only inside the isTracked subscription, as isTracked && allChecked.get(). The comment there already admits the weakness: if preferences are not bound yet, allChecked is still its initial true. When the stored preferences arrive later and updateAllChecked flips allChecked to false, nothing recomputes showsEnabled, scheduleEnabled and the rest, so they stay enabled. On top of that, specialsEnabled starts as ObservableBoolean(true) while calendarSyncEnabled starts false. So specials is briefly interactive before tracking is known, which I don't want.

I'll keep the last tracking status in a private field, set in the subscription. In the preferences-binding path, right after updateAllChecked, I'll recompute the same seven enabled flags from tracked && allChecked.get(). That way the result is correct in either arrival order. I'll also start specialsEnabled at false. I could route both paths through one shared helper instead. For now I'll mirror the existing per-flag sets and maybe consolidate later. Setting enabled flags doesn't touch the checked observables, so no save should fire, and the callback is still attached afterwards. A test should cover both orders: preferences with the master option off arriving after tracking, and the reverse. It should also check that untracked shows keep everything disabled and that specials starts disabled.